The report entity class used to parse report JSON has been renamed elsewhere in the project. JavaScriptObj still imports and refers to the old class name in its three report-loading callbacks, so it no longer compiles against the renamed bean. Update this file to use the renamed class so the build works again and the report screens keep parsing responses as before.

JavaScriptObj imports the report bean from com.qr.code.bean under its old name. In three StringCallback handlers it builds a Gson instance, deserializes the response content into that class, and then null-checks the result before going on. The bean class now lives under a new name, GoReport_Entity, in the same package. The references here still point at the old name, which is probably why the project fails to compile. The fix is a straight rename: the import, the three local variable types and the three class literals passed to gson.fromJson. Gson maps by field names, not by class name, so parsing should behave the same as long as the bean's fields did not change. That still needs a quick look at the renamed class.

I'm not touching the surrounding logic. That includes the odd check that compares reportEntity to an empty string. Fixing it would go beyond a rename. Other files that import the old name need the same update, so I'll search the project for any remaining references. A compile of the module is the main check. A small test that deserializes a sample report JSON into the renamed class would confirm that the fields still map.